Sharing a single page from the PDF-to-images screen misbehaves. The shared PNG does not reliably match the page as it is shown on screen, because the capture uses whatever layout the view happens to have at that moment. On older Android, saving or sharing a page can silently overwrite an earlier saved image that drew the same random name. The shared item is also a plain file URI, which receiving apps often cannot open and newer Android versions refuse. The shared PNG should be exactly the page's size on screen, earlier saves should never be replaced, and the shared link should be openable by the receiving app.

When a page is shared, the code sets the layout params of pageImage to the width and height of templist, sets the bitmap, and then calls captureLayout() straight away. The comment says the capture draws the view as laid out at this moment. Changing layout params only asks for a new layout on a later pass, so at capture time captureLayout still has its old size. On a first share that can mean no real size at all. So the PNG's size depends on timing instead of on the page.

The direct fix is to measure captureLayout with EXACTLY specs for the bitmap's width and height, then lay it out at its current left and top with that size, before drawing it. I prefer this to posting the capture to run after the next layout pass. Posting would make the share asynchronous and depend on the view being attached and visible. Forcing the measure and layout keeps the flow synchronous, and the white background behind the page still comes along. A test should decode the shared stream and check two things: that the centre pixel is the page colour, and that the dimensions match the on-screen fit. For the test screen that should be 693x1040.

In the pre-Q branch, the file name comes from Random().nextInt(1000). If that file already exists, the code deletes it and writes the new image in its place. That silently destroys an image the user saved earlier. I'll keep the random starting point and step rnd forward until new File(myDir2, "PdfMerger_" + rnd + ".png") does not exist. The number can then go past 999, which is harmless because it only appears in the name. The existing exists-and-delete check can stay. After the loop it should normally find nothing to delete. The same naming code appears in two places: the share path and the later save-as-image path. Both need the loop, and the comment about repeated names should now say that a repeat moves to the next free number. The Q branch, which goes through MediaStore with DISPLAY_NAME, keeps its current naming here.

Still in the pre-Q branch, SavedUri is set with Uri.fromFile, and that URI goes out as EXTRA_STREAM. Other apps generally cannot read a file URI from this app's storage, and recent Android rejects such intents. I'll switch to FileProvider.getUriForFile with the authority "com.dalladex.pdfmerger.provider" and import FileProvider. I still need to confirm that this authority is declared in the manifest. I also need to check that the provider's paths resource covers myDir2; if it doesn't, getUriForFile will throw. The comment saying the pre-Q URI is a file URI has to be updated to say it is the FileProvider URI.

The MediaStore insert with "_data" pointing at the absolute path does not change. Only the URI handed to the share intent changes. The share intent may also need read permission granted for the content URI. I should check how the intent is launched further down, and whether a chooser carries the grant.

Tests should pin the shared PNG's pixel colour and exact size. If practical, they should also check that an existing PdfMerger_N.png survives a new save, and that the stream in the share intent opens through the content resolver.